On the main screen's loan list, loading another page rebuilds the list instead of extending it. Also, when a page fails to load (for example, because the session token is rejected), the page counter still moves forward, so the next attempt skips that page. Loading more should keep the same list and append to it. A failed page should be fetched again on retry, so no records go missing.

Right now `changeDate` in `MainActivity` calls `initList` every time data arrives, so each successful load makes a fresh `commonAdapter` and swaps it into the RecyclerView. The old comment even says this is intended. The cost is that the list gets replaced rather than appended to. The error path has its own problem. `onError` finishes the refresh and load-more spinners and shows the empty view only when nothing has loaded yet. It leaves `pageSize`, which the load-more code has probably already increased, at the new value, so a retry after a failure asks for the following page. My fix is to build the adapter only while `commonAdapter` is null, and to step `pageSize` back by one in `onError` when it is above 1, so the first page never goes below 1. I'll delete the outdated comment.

For the test, the RecyclerView's adapter should be captured once the first page is on screen. Then `InitApp.setToken("not issued")` makes the next load-more fail. After that, `StartUpActivity` needs to be reopened, which probably restores a valid token, and load-more is triggered again. The test then asserts that the adapter is the same instance, and that one more `autoLoadMore` returns false, meaning the retry fetched the missing page rather than skipping it.